When a photo picked for a template slot cannot be read, the slot is left in a half-loaded state: it is neither filled nor cleared. This happens when the image bounds come back empty or an I/O error occurs while loading. The photo's input stream also stays open whenever loading fails partway. A failed load should leave the slot empty, and the stream should always be released, whether loading succeeds or fails.

In the loading routine of ImageSaver, `ViewUtils.readBounds` returns null for an unreadable photo, and the code then simply returns. An `IOException` anywhere in the try block is printed and swallowed. On both paths nothing resets the slot at `index`, so whatever state the controller set up when the photo was chosen is probably left hanging. The stream from `openInputStream` is a local inside the try. It is closed only at the end of the success branch, so an exception thrown while reading EXIF or decoding leaks it.

I'll call `onRemovePhoto(index)` on both failure paths, the null-bounds return and the catch, so the slot goes back to empty through the same route a user removal takes. For the stream, I'll hoist it to a nullable variable declared before the try and close it in a `finally`. That covers the early return, the exception and the normal path. Adding more explicit closes would be easy to miss on some branch. `use {}` would fit awkwardly because the stream can be null and the success branch is long. One caveat: a `close()` throwing in the finally would escape, which I accept. Tests should cover three cases: a URI whose bounds are null empties the slot; a stream that throws mid-decode empties the slot and still gets closed; a normal load closes the stream and fires `photoCallback`.